The screens in package unnamed still get ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout, while their ColumnScopeInstance and RowScopeInstance already come from the package's own LayoutScopes. The layout helpers should come from one consistent in-package source across all screens, so both halves resolve together.

Right now this file, like the sibling screens, mixes two sources. It imports ColumnScopeInstance and RowScopeInstance from unnamed.LayoutScopes, but it takes ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. Those helper objects probably expect the scope instances from the same origin, so the split is fragile. I point those five imports at unnamed.ColumnKt, unnamed.RowKt, unnamed.PaddingKt, unnamed.SizeKt and unnamed.SpacerKt. I keep Arrangement, PaddingValues, RowScope and ClickableKt on androidx, because nothing says they need to move.

I don't rewrite call sites. The class names stay the same and only the package changes, so the bodies can stay untouched as long as the in-package objects expose the members this file uses. That still needs a look. The other screens get the same swap, including BoxKt in one of them, so the package stays consistent. A build of the package is the real test: every Column, Row, padding, size and Spacer call should resolve against the unnamed versions with no ambiguous imports left.